SearchFieldCallback can't be handed to the list and search components that take an ec.c_2 callback. It implements kotlin's Function1 and holds an app.holder.MutableState. It should plug in directly, and use the Compose MutableState the callers pass.

Today SearchFieldCallback implements Function1 and types its query field as app.holder.MutableState. It does the work in invoke: it toggles a selected string in the state, then notifies onChanged, the same for both kinds. The neighbouring lambdas take their callbacks as the single-method ec.c_2 interface. ItemClickLambda, for instance, calls onClick.h(item). FilterChipsRow builds an ec.c_2 over a Compose MutableState. So this callback no longer fits where it is used, and its state type does not match what callers hand it.

I switch the import to androidx.compose.runtime.MutableState and implement ec.c_2 instead of Function1. I add h, which just forwards to the existing invoke. That keeps the toggle logic in one place instead of copying it into h, so the behaviour is unchanged. Whether invoke still needs the @Override it carries now that Function1 is gone still needs a look, along with any other places that treat this class as a Function1. A test should call h with a string and check that the query state is toggled and onChanged is notified, as invoke does now.